Several tag and helper classes obtain Class objects by looking up hard-coded class-name strings at runtime and caching the results in static fields, each with its own copy of a small loader method. The lookups should use direct class references instead, so the code is shorter and renames are checked by the compiler, with no change in behaviour.

In ParamTag, doStartTag finds its parent by calling findAncestorWithClass with a Class obtained lazily. The code checks the static field basicURLTagClass and, if it is null, calls loadClass("org.apache.pluto.tags.BasicURLTag"). loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and passes the result through rethrow. The string duplicates a type the file already uses in its cast to BasicURLTag. If that class were ever moved or renamed, only a runtime failure would show it. BasicURLTag.class gives the same Class object at compile time, so the static field and loadClass can both go.

The same pattern appears in DefineObjectsTag, BasicURLTag (for PortletMode and WindowState), PortletPreferencesImpl, ToolbarButtonTag, ServiceStub and the WSRP helpers, so I'm clearing it out in all of them together. I'm leaving rethrow in ParamTag in place. Whether anything else still calls it needs a look before anyone prunes it. Behaviour shouldn't change: a test should confirm that a param tag nested under an actionURL or renderURL still finds its ancestor, and that one with no such parent still throws the JspException.